The Room DAO layer has type converters spread across several unrelated packages and classes, including app.support, mapper, converters, app.events and app.graphql2. The DAOs should all take their converters from one place in the dao package, so finding and maintaining them is simpler.

Right now AuditMaintenanceAttachmentDao imports AreaItemRatingsConverter from app.support and holds a converter field built with the argument 9. Other DAOs in the package do the same thing with a mix of AreaItemRatingsConverter, ListTypeConverter, EventTypeConverter, ValueConverter and unclearly named classes like j0_2. Each is built with a numeric kind. I'm merging them into a single RoomTypeConverters class in app.room.dao and pointing every DAO at it. I prefer that to keeping per-type converter classes, because the adapters already call static helpers such as fromRatings, fromEventType and auditEventToString alongside the instance list methods.

In this file, only the import and the field's type and constructor change. The field name `converter` and the argument 9 stay the same, so callers that read `converter` are unaffected. The merged class has to accept the same numeric kinds and keep every static and instance method the adapters call. A test should confirm that binding through the adapters that use it still writes the same strings as before, including for null values and empty lists. The other DAOs and adapters shown switch to RoomTypeConverters at the same time. I still need to check the rest of the project for leftover imports of the old converter classes.